The ad-link entries read from preferences are built from a class in the `ads` package whose field names (text, textColor, image, link, serverLink) say little about what each one holds. In particular, the link is really a URL template and serverLink is the value put into it. The ad item should live with the other app models and use names that say what each field is. The preference store also needs read access to the stored auto-login flag and read/write access to the stored push-received option.

Right now the ad-link getter in PrefStore parses the stored JSON array and fills an `ads.AdItem` for each entry. It copies ad_text into `text`, then replaces a literal backslash-n with `<br>` and "&lt"/"&gt" (with no semicolon) with angle brackets. It also copies ad_text_color, ad_image, ad_link and server_link into textColor, image, link and serverLink. The parsing itself is fine. What is wrong is the model it fills: it sits in a package apart from the other models, and "link" and "serverLink" hide the fact that the link holds a "PARAM2" placeholder that the list replaces with the server value.

I'll switch the import to a model in `app.model` whose fields are label, labelColor, imageUrl, urlTemplate and paramValue. The JSON keys and the replacement steps stay exactly as they are; only the field names change. I'm deliberately not touching the parsing behaviour here: a JSONException still gets caught and printed, and the existing doc comment already describes what happens to entries with missing fields. I'll also add `isAutoLogin`, which reads AUTO_LOGIN and defaults to false. And I'll add `pushReceivedOption`, which reads PUSH_RECEIVED_OPTION and returns "" when the stored value is null, and writes through the existing putPref.

The callers of the old AdItem fields, probably the talk-list code, need renaming too, and the old class probably needs removing. A test should check that a stored array maps each JSON key to the right new field, that label still gets the `<br>`/`<`/`>` replacements, and that both new preferences return their defaults when nothing is stored.